ConditionSelectionDialog casts the result of every tcTypeService.getTypeComponent call to TCComponentType, even though the call already returns that type. These redundant casts add noise, draw compiler and IDE warnings, and make the code harder to read. Remove them while keeping the dialog's behaviour exactly the same.

The dialog looks up the "Condition", "CondValDataRevision" and "VerificationRule" type components through tcTypeService.getTypeComponent. It then reads property descriptors such as condition_desc, type, subGroup and condition_name to get their display names for labels. Each lookup wraps the result in an explicit (TCComponentType) cast. Each result is assigned to a TCComponentType variable with no other conversion, so the service method probably already declares TCComponentType as its return type. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I need to check that signature before removing them. If it returned a supertype, removing the casts would not compile.

The fix is to drop the casts and leave the assignments and the try blocks as they are. The reassignments of tcType stay the same, and so do the unused revBean and the first CondValDataRevision lookup. Cleaning those up would go beyond this task. Behaviour does not change, because a cast to a type the value already has cannot throw or convert anything. No new test is needed. A clean compile, with the warnings gone, is the check, and the dialog labels should still show the same display names.